After a reply is cut short, the next send should first clear the leftover and then return its own reply. The test for that case never checks it: it sends with a very short timeout and ignores the result. So nothing stops a regression where the send after a cut reply fails or returns nothing.

At the moment the cut-reply test ends with a bare sendAndReceiveData("10 01", 0, 10) whose result nobody reads. It only proves the call returns. It says nothing about whether the module is usable again. In SDCommInterface, the clearing step before a send calls receiveData(pTimeout). When there is little or nothing left to clear, that call probably leaves an error status behind, and the error then stops the real send. The receive loop also only marks the reply done when data.length equals receiveDataLength exactly, so a reply longer than expected never counts as done. I plan to fix both in SDCommInterface. After clearing, the status goes back to connected unless the connection was lost, and the length check becomes "at least".

The test should pin down the outcome that matters. I reset ShadowBluetoothDevice and start a fresh VciStandIn on ADDRESS, so the next send has a VCI that answers. Then I assert that getReceptionData() of the send is "10 01", with a timeout of 200 that leaves room for a real reply.